In the presentation-order property dialogs for ordering and matching questions, the array holding each choice letter's position in the typed order is called `temp`. The name tells a reader nothing about what the array contains. Please give it a name that says what it holds, so the sorting step is easier to follow. Behaviour must not change.

In DialogProprieteMiseEnOrdre, the code that reads the presentation order fills an int array sized to question.getNbChoixReponses(). For each choice i it stores the index of that choice's letter from getAlphaValue(i) in the lowercased text of txtPresOrder, or -1 when the letter is missing. It then hands those values to insertSorted to build presOrder and indexSorted. The comments already call them letter positions, but the array is named `temp`. That makes it look like scratch space rather than the sort key. The fix is a rename to `letterPositions`, applied both where the array is filled and where insertSorted reads it.

DialogProprieteAssociation has the same block with the same `temp` array, so I rename it there as well to keep the two dialogs consistent. Nothing else changes: the array sizes, the indexOf logic, the insertSorted calls and the examples in the comments all stay as they are. Existing tests should still pin down the documented cases: "c a b" with three choices gives {2, 0, 1}, and "B" gives {1, 0, 2}.